The country detection use case no longer builds against the SDK's current core APIs. Its import line for the resource fetcher is malformed. It calls log-type helpers that are probably gone. It reads the country code through accessor names the result type probably no longer has. Its tracking-params override probably no longer matches the base signature, which passes a nullable result. The use case should compile again and behave as before: core and country log tags, a "Skipped" tag once detection is skipped, and a country tracking param only on success.

Today CountryDetectUseCase starts logConfig from LogType.defaultLogType() and builds logType by joining it with LogType.countryLogType(). When skipDetect is set, it switches logConfig to LogType.skippedLogType(). trackingParams takes a non-null Resource<IPInfo>. On a SuccessResult it reads the code through it.data.getCountryCode(). The import of ResourceFetcher is written as a member path with a call in it, which is not a valid import. The file needs to point at vng.com.sdk.internal.core.ResourceFetcher instead.

I am not adding new behaviour, only moving to the names the current APIs expose. The default becomes LogType.core, the country tag becomes LogType.country, and the skipped state is built directly as LogType("Skipped"). I still need to check that LogType offers that constructor, those members and join. The success branch reads it.payload.countryCode. The override's parameter becomes Resource<IPInfo>?, which probably matches what the base use case now declares. A null result needs no special handling, because the existing safe cast to SuccessResult already yields a null country map for null, just as it does for an error. The rest of the tracking logic and the trackingEventName rule stay the same.

Other call sites that use the old log-type helpers or the data/getCountryCode accessors probably break the same way and still need a look. A test should cover three things. First, a success result puts the payload's country code under "country". Second, both a failure and a null result leave it null. Third, logType joins core with country by default and uses the "Skipped" tag once skipDetect is set, which the comment suggests comes from isInitAlt. That tag should stay after a later call that does not skip.